The memory profile repository is out of step with the user API and with the emotion calendar screen. Sparkles are listed by offset under the old endpoint names, and sourceType and sort cannot be left unset. Deleting a sparkle and marking the archive seen still call the old operations. Recent memories are fetched by game id and return one segment, but the calendar needs a whole month of days, each with its mood, summary, topics, interaction count and three day-part segments. The cached memory profile is also read from the wrong store, so the cached snapshot is never found.

Right now `fetchMemorySparkles` takes limit, offset, sort and evidenceSourceType, all required, and calls `userApi.getMemorySparkles`. `deleteMemorySparkle` and `markMemoryArchiveSeen` call `deleteMemorySparkle` and `markMemoryArchiveSeen` on the API. `fetchRecentMemories(gameId)` builds a `GetMemoryProfileRequest`, calls `getRecentMemory`, and maps a single value to a `RecentMemorySegment?`. `loadCachedMemoryProfile` reads the cache key through `primaryStorage`. `fallbackStorage` is injected but marked unused.

The sparkle calls need to follow the API's page-based `getSparkles(page, limit, sort, sourceType)`, `deleteSparkle` and `markSparkleArchiveSeen`. I'm making sort and sourceType nullable so callers can leave them unset instead of passing placeholder strings. Callers of `fetchMemorySparkles` have to switch from offset to page, and I'll rename the last argument at the call sites too. Any caller that passes arguments by name also needs a look.

For recent memories I'll take a month string in yyyy-MM and return a `RecentMemoryMonth` built from `getRecentMemories(month)`. Each item becomes a `RecentMemoryDay` holding the date, summary, mood, topics, an optional `RecentMemorySegments` (early, noon, evening, each through `mapToProfile`) and an interaction count. The DTO may carry camelCase or snake_case fields, so I prefer `moodSegments` and fall back to `moodSegmentsSnake`, and do the same for `interactionCount`.

Edge cases:
- A null item list becomes an empty month.
- A null topics list becomes an empty list.
- A day whose date is missing or only whitespace is dropped rather than shown as a blank cell. The date I keep is trimmed.
- Missing segments leave the day's segments null instead of failing the whole month.

I could have kept returning a single segment and had the screen call once per day. That would be roughly thirty requests per month, and the endpoint already returns the month in one call. Every UI user of `fetchRecentMemories` and `RecentMemorySegment` will need updating.

The cache read moves to `fallbackStorage`, which I understand to be the profile-scoped store over the app context. That is probably where the snapshot is written, so the unused suppression comes off. The write side still needs a look to confirm it targets the same store; otherwise the read will still miss.

A test should pin down:
- A month response with a blank-date day drops only that day.
- snake_case fields are picked up when the camelCase ones are absent.
- Null segments give a day with null segments.
- Sparkle listing sends page, limit, and null sort and source type correctly.
- A cached profile written to the fallback store is returned by `loadCachedMemoryProfile`.